In ChallengeTransaction, the EC KeyFactory used to rebuild the directory server's public key is held in a local called `fact`. The name is terse and reads like "a fact" instead of a key factory. It should be renamed to say what it holds, to make the key-derivation code easier to follow. Behaviour must not change.

This block decodes the Base64URL DS key into X.509-encoded bytes, gets an EC KeyFactory, and builds an ECPublicKey from an X509EncodedKeySpec. That key then goes with privateKey and dsId into EcdhKeyDerivation.deriveAesKey. The factory sits in a local called `fact`, which is easy to misread, especially next to comments about key encodings. I'll rename it to `keyFactory`, matching the class it holds, instead of some other shortening like `kf` that is just as opaque.

The local is used only on the next line, so only those two lines change. The algorithm string "EC", the spec type and the cast stay the same. Nothing outside this scope refers to the name, so no other file needs updating. No new test is needed. Existing tests of the challenge flow and key derivation should pass unchanged, since behaviour is identical.